The deferred value provider builds its MQTT client through an unclear helper, `e_2`, and then sets short, unnamed fields (`y`, `e?.c`, `x`, `w`) to turn on tracing and attach the log adapter and callback. That is hard to read and easy to break. It also still refers to a header toggle view and a renderer-list helper that are being renamed elsewhere. I want the provider to use the client's ordinary constructor and setters and the current names. The returned client must still come fully set up, with tracing, logging and the callback attached.

Kind 3 makes a client by calling `e_2(context, serverUri, clientId)`. It then sets `client.y` and `client.e?.c` to true, assigns `client.x` an `MqttLogAdapter(manager)`, and assigns `client.w` a `manager.ClientCallback()`. Only then does it return the client. From how they are used, these fields are probably the trace flag, the bound service's trace flag, the trace callback and the main callback, but the names say nothing. The fix is to call the `MqttAndroidClient` constructor directly and use `setTraceEnabled`, `setTraceCallback` and `setCallback`. The one part I must confirm is that `setTraceEnabled(true)` also passes the flag to the bound service. The old code set `e?.c` separately, and only null-safely. If the setter does not pass it on, service-side tracing is lost without any error. I'll leave a short comment saying the service flag now travels through the setter.

The comment promises that everything is configured before the client is returned. That ordering stays the same: all three setters run before `client` is the block's value. `ClientCallback` is still an inner class, so each callback stays bound to its manager.

Kind 1 and kind 4 depend on renames in other files: the header's toggle view becomes `rightToggleView`, and `CardListUtils.createRendererList` becomes `getRenderers`. Their call sites here must follow, and any other callers of the old names need a look. Tests should check that kind 3's client has tracing on, has an `MqttLogAdapter` as its trace callback, and has the manager's `ClientCallback` as its callback. They should also check that kind 1 still toggles and returns Unit.